The sync tests build their phone contacts with their own copy of the contact-building code, separate from the shared test base's helper. That copy takes only one mobile per contact, and the shared helper always stores into the empty account. I want one way to add test contacts, usable for any account, so the two cannot drift apart.

Today SyncJobsTest.add splits each "name,mobile" string and fills in a Contact with displayName and givenName. It gives each contact a single ContactDetail holding parts[1] with type 2, then calls ContactDao.batchAddContacts with ACCOUNT_NAME and ACCOUNT_TYPE. AppTestCase.addContacts does nearly the same thing but loops over every number after the name, and it hard-codes "" and "" as the account. The only real reason for the duplicate is the account.

I'll lift the body of addContacts into a protected static addContactsTo that takes accountName and accountType. addContacts will pass the empty strings, so its behaviour stays the same. SyncJobsTest.add will just delegate with its account constants. A side effect is that add will now accept extra numbers per contact, as addContacts does. Single-number callers such as HistoryJobsTest, which uses SyncJobsTest.add, should see the same stored contact, but the expected phone dumps in SyncJobsTest and HistoryJobsTest still need a look. The ContactDetail import in SyncJobsTest becomes unused and goes. The existing sync and history tests should keep passing unchanged, and that is the check on this refactor.